In MaterialGiftActivity, some locals have names that say nothing about what they hold. The intent extras bundle is called `b`, and the "data" object from the gift_info response is called `jsonObject1`. This makes init and the response handler harder to read. Names should describe their contents, and behaviour must stay exactly the same.

Right now init() reads the intent extras into a Bundle named `b` and pulls `id`, `goods_in` and `goods_out` from it, with "" as the default for each. The success branch of the gift_info callback takes the "data" object into `jsonObject1`. From it, it sets the title from "goodsname" and fills both `unit_in` and `unit_out` from "unit". Neither name tells a reader what it holds. `jsonObject1` also sits right beside `jsonObject`, so the two are easy to confuse. Other activities are getting the same kind of treatment, with names like `typeNames`, `marksBundle` and `pic1`.

I'll rename `b` to `extras` and `jsonObject1` to `data`, which matches the JSON key it comes from. Both are locals, so nothing outside their methods refers to them. I only need to update every use inside the method, including both setText calls. Extracting the unit string into its own variable would be a behaviour-neutral tidy-up, but I'll keep this to pure renames. The key strings, the defaults, the Log.d call, the progress dialog and the JSONException handling all stay as they are. No new test is needed. The existing behaviour of title and units after a successful response should still hold.